On the home screen, each pull-to-refresh and each schedule save or update leaves another observer behind on the activity. These pile up with every action and are never cleared. As a result, old callbacks run again: toasts, reload events and list rebuilds happen more than once. Each reload and save should leave the screen with the same number of observers as before.

Right now HomeFragmentSDB attaches a new observer to the view model's scheduleList every time it queries the month. It does the same for keyEvent on every insert and every update. Each of these observers uses requireActivity() as its owner. None of them is removed before a new one is added, and they only die when the activity is destroyed. So refresh, save and child-task toggles keep stacking observers on the activity's LifecycleRegistry, and every old closure fires again on the next emission.

My fix is to observe with viewLifecycleOwner and to call removeObservers(viewLifecycleOwner) on the same LiveData just before each new observe. That keeps at most one observer per LiveData, and it is tied to the fragment's view, so the observers also go away when the view is destroyed. Moving the code to a single observer in onViewCreated would be cleaner, but these observers capture per-call state, such as the item being updated, so the smaller change is better here. The test should open home and create one schedule, then record the activity's observerCount. After that it should refresh, wait past the new button's double-tap guard, and create a second schedule. The count must be unchanged at the end.